The view-binding classes for the up-next list, playlist detail, search results and similar screens call helpers such as `Utils.a` and `Utils.b`. From the call site you cannot tell whether a call only looks up a view or also checks its type. Click listeners likewise override a method named `a`. This makes the binders hard to read, review and debug. The binders should use the descriptive helper names instead: `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. The bindings themselves, meaning the ids, fields and error descriptions, must stay exactly as they are.

In the up-next item holder's binder, every field is bound through one overloaded call, `Utils.a`. The ids and the "field '…'" description strings are what matter here. Most calls pass a target class, such as `ImageView.class`, `TextView.class` or `PlayStatusBar.class`. Two fields, `sing` and `line`, are plain `View` fields and pass no class. An existing comment already notes this. The trouble is that the name `a` is unclear, so the lookup-only form and the lookup-and-type-check form look the same at the call site. The same pattern appears in the playlist detail activity, the playlist item holder, the search artists fragment and the other holders. The activity also uses `Utils.b` on an already-found view, and the search fragment's listeners override `a(View)`.

I want each overload to map to a descriptive name. Calls with a class become `findRequiredViewAsType`. Calls without a class become `findRequiredView`. `Utils.b` becomes `castView`, and the debouncing listener's override becomes `doClick`. I considered keeping `a` and adding comments instead. That leaves the ambiguity in place wherever the next reader looks, so the rename is better. I also keep every argument untouched: the source view, the `R.id` constant, the description text and the class literal. Only the method name moves, so the behaviour should depend solely on the helper each name resolves to.

The edge cases are the untyped fields. `sing` and `line` in this holder, and `resultEmptyView`, `progressBar` and `layoutEmpty` in the search fragment, must go to `findRequiredView` and not to the typed variant. The find-then-cast pair in the activity must stay in order, with `backIv` cast from the view that carries the listener. The search fragment's binder also needs its listener overrides renamed consistently. If an override keeps the old name `a` after the base class changes, it will no longer override anything, and because it carries `@Override` the build will fail.

Because the calls now depend on `Utils` and `DebouncingOnClickListener` exposing these names, those classes still need a look. Every other `_ViewBinding` class in the project needs the same treatment, or the build will break. A test should inflate each layout, run the binder, and check that every field is non-null and of the right type. It should also check that a missing id still fails with the same description text, and that a click on a bound view still calls the target method.